Converting a flow fails when a repeat step follows an earlier repeat step whose body ends the flow, such as a cancel step inside it. The whole conversion breaks instead of producing a diagram. Such flows should convert, and the ended body should still be reachable.

In `ActivityConverter`, closing a repeat step builds a `DecisionNode` gate, starts a new `FlowTail` from it, and then always connects the gate back to `currTail.tail`. The code's own comment states that this depends on a non-null `currTail`, one whose tail was set when the body's first node was linked. When the body ends the flow, there is probably no live tail left to hand over, so `currTail` can be null when the next repeat step is handled. The dereference then throws and the conversion aborts.

I'll make the loop-back connection only when `currTail` is non-null. Everything else stays as it is: the gate is still recorded with `putNode`, the new tail still starts from the gate, and `setPending(waitForNext)` still runs. This is the smallest change that matches the comment's stated precondition. Building a placeholder tail would mean inventing a loop edge into a body that has already ended. The test should build a root holding an ordinary step, a repeat step (kind 7) with a cancel child (kind 9), and a second repeat step. It should check that conversion completes and that `flow.reaches(cancel, first)` holds.